In the message detail list, load-more bumps the page number before requesting. If that request fails, the page stays advanced. The next load-more then skips a page of messages. Failed requests should leave the page where it was, so retrying fetches the missing page.

Right now the load-more listener in MyMessageDetailListActivity does mPage++ and then calls getMessage(). The refresh path resets mPage to 1. The request callback overrides only onNext, which stops the refresh spinner and calls loadMoreComplete. Nothing undoes the increment when the call errors. After one failed load-more, mPage points one past the last page actually loaded, and the next attempt skips a page.

I'll override onError in the same callback, call super first so the existing error handling still runs, and decrement mPage. I guard it with mPage > 1 so a failed refresh or first load never drops below 1. Decrementing on error fits better than moving the increment into onNext, because the callback relies on seeing the requested page. I'm applying the same fix in EarningsDetailActivity, MyCommentActivity and MyAttentionActivity. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failed page-1 request leaves mPage at 1.